The wheel item type's fields have the single-letter names a, b and c. Readers of the activity and the tests can't tell which holds the label, which the drawable and which the colour. The fields should carry descriptive names so the wheel-building and prize-lookup code reads clearly.

Right now LuckyItem exposes its label, icon resource and colour as a, b and c. Those names say nothing. In buildWheelItems, a gets contents.get(i).toString(), b gets an R.drawable id and c gets an int colour. The selection callback passes prizes.get(index).a to trySpin and logs it. The test helpers prizeTexts and prizeUnderPointer read a as well; prizeUnderPointer parses it as the integer prize. I'm renaming the fields to topText, icon and color, matching what the code stores in each. A plain rename keeps the public-field style that every caller already uses, rather than wrapping the fields in getters.

Because the names change, every reader has to move along with LuckyItem. That means the activity, these tests, and probably the wheel view that draws each segment, which still needs a look. Behaviour should not change at all. The existing tests still pin it down: the set of prize texts, and the prize under the pointer as computed from the view's rotation. They only need to read topText instead of a.